The anonymous banner holder in EventHandlingDetailsActivity overrides two methods that are both named "a", one taking the item view and one taking the image entity. The names say nothing about what they do. They should read clearly as view initialisation and data binding, and stay in step with the other banner holders.

In EventHandlingDetailsActivity, the anonymous holder overrides a protected a(View), which finds ivPost and hides tv_title. It also overrides a public a(ImageSelectEntity), which picks how to load the media from the path suffix. These are overrides of the ConvenientBanner Holder base class, so I can't rename only the subclass side. The names have to match the base class. The base class probably now declares initView(View) and updateUI(T), and BannerViewHolder is being moved to those same names at the same time. I rename both overrides here. The bodies stay unchanged, so loading behaviour, including the mp4/mp3 handling, is untouched.

If any holder in the project keeps the old a(...) names, it will either fail to compile, because @Override no longer matches, or it will quietly stop being called. I need to search every Holder subclass, and any direct callers of a(...), before I'm done. A test should check that a banner built with this holder still binds the image, and that tv_title ends up hidden.